The phone player and the TV player each carry their own copy of the link-resolving logic: the JSON API lookup, the hidden web page that reports a stream, and the playlist-key lookup. They also each keep the same stream and link state (last stream arguments, DRM type, encoded flag, resolver web view). The copies differ only in where the found stream is delivered. Any fix or change to resolving now has to be made twice and can drift between the two screens. I want one shared resolver for both players, with each screen choosing only how it receives the resulting stream. Playback should behave exactly as it does today.

Today PlayerActivity and TvPlayerActivity each extend AppCompatActivity and each define resolve(url, key, cookieValue, headers). It builds request headers through PlayerSetup.collectHeaders and then switches on drmType. For LinkItem.API it calls PlaylistStore.load with a ResolvedUrlCallback, in mode 1 when isEncoded is set and 0 otherwise. For LinkItem.WEB it destroys any previous resolverView and creates a hidden WebView with JavaScript and DOM storage on, a MediaUrlWebViewClient and a NoOpChromeClient. Any other type loads the playlist: on failure it plays "http://error", and on success it runs a KeyedRunnable on a new thread whose result goes to playResolvedLinks. Both classes also declare streamUrl, streamKey, streamExtra, streamSubtitle, drmType, isEncoded and resolverView.

The only real difference between the two copies is the sink. The phone wraps a lambda that calls startPlayback(mediaUrl, streamKey, null, streamSubtitle, mediaHeaders). The TV passes new ResultContract(this). Everything else is the same text, which is the root of the duplication.

I'll introduce an abstract PlayerHost extending AppCompatActivity and move the shared fields, resolve and playResolvedLinks into it. startPlayback becomes abstract there, and a new abstract mediaUrlListener() supplies the sink. I considered a standalone resolver helper held by composition. But the resolver needs an Activity for the WebView and for PlaylistStore.load, it reads and writes drmType and the stream fields, and it calls back into startPlayback. A helper would need almost the whole activity passed in anyway. Both screens are already AppCompatActivity subclasses, so a shared base class is the simplest fit.

Several other things have to change with it. Both activities must drop their own copies of the moved fields. If they kept them, the subclass fields would shadow the base ones and resolve would read stale values. Their startPlayback signatures need a look to confirm they match (String, String, String, String, Map) and are public so they override the abstract method. The phone implements mediaUrlListener with its existing lambda. The TV probably returns new ResultContract(this), which needs ResultContract to implement MediaUrlListener; that still needs a check. PlayerHost lives in com.dalvorio.live and references PlayerSetup unqualified, so PlayerSetup should be reachable from there, which I need to confirm. TvPlayerActivity sits in another package and needs an import of PlayerHost. Imports that go unused in both activities, such as WebView, KeyedRunnable, the download listeners, Headers and HashMap, get cleaned up.

On edge cases, mediaUrlListener() is called once per resolve. The phone lambda still reads streamKey and streamSubtitle when the stream arrives rather than when resolve runs, as before. The playlist-key path still delivers through a background thread into playResolvedLinks, so its threading is unchanged. playResolvedLinks still sets drmType from the first parsed link and falls back to playing the raw result when nothing parses. I should check whether either activity destroys resolverView on teardown. Moving the field doesn't change that, but it is worth knowing.

A test should pin down, for each drmType, that the phone route ends in startPlayback with streamKey and streamSubtitle and the TV route ends in its ResultContract. It should also check that a failed playlist load plays the error URL, and that an empty parse in playResolvedLinks plays the result string. Finally, it should check that a second WEB resolve destroys the earlier view before creating a new one.